The extension language filter, like the other extension screens, names languages with its own helper tucked inside the extensions list screen file. Elsewhere in browse, source languages are named by a shared component helper. Language names should come from that one place, so they read the same everywhere.

Today the filter screen's SwitchPreferenceWidget gets its title from languageDisplayName, a public composable defined at the bottom of the extensions list screen file. It maps "all" to the multi-language string and "other" to the other-source string. Any other code goes through Locale.forLanguageTag and the locale's own display name, titlecased, falling back to the raw code. That duplicates what the shared sourceLanguageName in browse.components is meant to do. The wording can probably drift between the source list and the extension screens.

I'm pointing the filter screen at sourceLanguageName instead of moving languageDisplayName somewhere shared. The same swap goes into the extension details screen, for the header and the per-source rows, and into the list's language headers and item details. Once nothing calls languageDisplayName, I delete it along with the java.util.Locale import. I still need to check that sourceLanguageName handles "all" and "other" the way the old helper did, including the empty-name fallback. A test should pin down the titles for those two codes and for one ordinary tag.